In CreationExtrasProvider, the constructor parameter and the locals in invoke() carry generic names like function0 and creationExtras. These say nothing about their role, which makes the fallback to the activity's default creation extras harder to follow. They should be renamed to describe what they hold, with no change in behavior.

Right now the constructor takes a Function0 named function0 and stores it in extrasProducer. invoke() copies that field into another local also called function0. It calls the producer if it is non-null and, when the producer is missing or returns null, falls back to activity.getDefaultViewModelCreationExtras(). Reusing the type name as the variable name hides the intent. So I'll name the parameter extrasProducer to match the field, the local copy producer, and the result producedExtras.

I'm keeping the single-expression form, with the assignment inside the condition, instead of restructuring it. A pure rename keeps the null-producer and null-result fallback paths clearly identical. Neighbouring classes have the same kind of naming noise (function12, sms, label75), so I'll tidy those alongside. Nothing about the behavior changes. Tests should still confirm three cases: a null producer returns the default extras, a producer returning null returns the default extras, and a producer returning extras gets those returned unchanged.